The remote-downloading page in the Paadal app has three problems. A failure coming right out of phase 10 is reported as "extraction failed!" when it should say "download failed!". On a finished download, the UI thread freezes for a quarter second before the app jumps to the Library tab, so the screen cannot draw in that time. And a page that has been destroyed keeps getting updates from its download task. Each case should behave properly.

When the task moves into the error state, the fragment picks the status text from the previous phase. Today only `previousState == 11` counts as a download failure, and every other earlier phase reads as extraction. Phase 10 is also part of downloading, so a failure straight out of it gets the wrong message. I am widening the check to cover 10 or 11. I am not touching the lower phases, because the comment and current behaviour treat those as extraction.

On completion the code switches to tab 2, pops the fragment, then calls `Thread.sleep(250)` before `setCurrentItem(1, true)`. This runs on the caller's thread, which is probably the UI thread, so the pop and the first page change cannot render during that wait. I will post the tab switch through the ViewPager's `postDelayed` with the same 250 ms delay. That keeps the pause the user sees but stops blocking the thread. The `Runnable` captures `act`, so that variable needs to be final, or effectively final. It is worth checking that it is already declared that way.

In `onDestroy`, the fragment never unregisters from the download tracker. A destroyed page can therefore still get callbacks and touch views that no longer exist. I will call `removeTaskListener(Integer.valueOf(downloadTaskId), this)` on the tracker obtained through `activity`. I should check that `activity` is still valid at that point.

Tests should cover three things. A failure from phase 10 should show "download failed!". The tab switch should happen after the delay without blocking. A destroyed fragment should receive no further state changes.